The four per-network task classes in the `ads` package (FAN, ADMOB, UNITY, STARTAPP) are named as if they load ads. What they actually do is run a follow-up show attempt through `AdController.showAd` under a given network name once an interstitial call hands off to them. Readers keep misreading their role at call sites. The classes should be renamed so the name matches their purpose, with no change in behavior.

Each of these classes is a zero-argument function object wrapping a `RewardCallback`. Its `invoke` calls `AdController.showAd(callback, …)` with a fixed network string. Both call sites pass one to a network manager's `showInterstitial`. In the base activity's `when` on `AdConfig.networks[0]`, only the first configured network is used. In `AdController`, the task is picked from `AdConfig.networks[i + 1]` to move on to the next network. So the task is a fallback handoff, not a loader, and names like `FanLoadTask` suggest work that never happens. I rename all four to `…FallbackTask` together so the naming stays consistent.

The class bodies, the `@JvmField` callback and the network strings stay exactly as they are. This is a pure rename. I update the imports and the four constructions in the base activity and the four in `AdController`'s `when`. I need to search the project, including any Java callers, for other references to the old names, because a leftover would fail to compile. No new test logic is needed. The build compiling, plus an existing check that each network string still routes to the matching task, is enough to pin the behavior.